The word-limited text input is called differently on each screen: one uses one name to listen for changes and restore text, another uses a different name. The moment publish screen should use the same calls as the rest. Typing should still update its state, and text should still come back after recreation.

Right now MomentPublishFragment hooks into MaxCountEditText through setOnTextChangedListener and restores saved text with restoreText. ReportActivity and TextEditActivity each use their own names for the same things. The widget is being rebuilt around one surface: a listener taking a SearchTextListener that fires from afterTextChanged, a setText(value) that writes into the inner editText, and a text property. So the fragment has to switch to setTextChangeListener and setText. The setup call keeps its current arguments and still matches the new parameter order.

One edge case: the listener is attached before onViewCreated's restore branch runs. Restoring through setText therefore goes through the TextWatcher, which probably calls onContentChanged and refreshes the count label. That is what I want, so the publish state matches the restored text, but I need to confirm that a second onContentChanged call is harmless. A test should recreate the fragment with content typed in. It should check that the text and the count label come back, and that onContentChanged still fires on every keystroke.